The error-handling code still refers to the old exception classes for a missing base URL, no network, a host not logged in and an inactive session. The network and session layers now raise differently named types from other packages. The error dispatcher needs to recognise these current types so each failure still reaches the right user-facing callback: no-internet, not-logged-in, session-inactive, or the base-URL error message. Otherwise these errors would fail to match and the user would get the wrong handling or a generic error.

Right now ErrorDispatcher's `when` over a throwable matches BaseUrlNotConfiguredException, NotLoggedInException, SessionInactiveException and NoInternetException from api.exceptions. Each maps to onError with the host-based message, onNotLoggedIn, onSessionInactive and onNoInternet. The replacement types are BaseUrlNotAvailableException, HostNotLoggedException and SessionNotAvailableException in app.errors, and NetworkUnavailableException in app.network. They probably live elsewhere in the project, and ResultMapper is moving to them at the same time. If only one side switches, a thrown error would miss its branch here, so both files have to change together. RequestFailedException and UnexpectedBaseUrlException stay where they are.

I am keeping each callback and each branch position unchanged and only swapping the type references. I am also updating the comments that explain the ApiResult pairings: UnauthorizedError comes from the network-unavailable exception and NoContentError from the host-not-logged one. ResultMapper's mapping keeps those same pairings. The comment in the dispatcher says a more specific type must stay above a more general one. So I still need to check the new classes' hierarchy, to make sure none of them subclasses another or RequestFailedException in a way that changes which branch wins. ResultMapper matches them inside an IOException branch, so they are probably IOException subclasses, but that needs a look. ErrorDispatcher still imports k_2 from a70, while ResultMapper now aliases retrofit2.HttpException as k_2. That mismatch needs a look separately.

A test should throw each new exception type at the dispatcher and assert exactly one matching callback fires. It should also confirm that UnauthorizedError still leads to onNoInternet and NoContentError to onNotLoggedIn, so the ResultMapper and dispatcher pairings stay consistent.